Permission request codes such as 9667, 9765, 9865 and 9665 are written as bare numbers in many places across the web view and activity code. Each request site has to match its grant handler by hand, so one typo silently breaks a permission callback, and nobody can tell what a number stands for. The codes should be defined once and referenced by name everywhere.

In this chrome client the microphone request in the permission-request path passes 9667 to EasyPermissions.requestPermissions. The geolocation path stores the callback and origin on MainActivity5 and passes 9865. The matching @AfterPermissionGranted handlers elsewhere, such as recordingPermissionGranted in OpenLinkActivity and the location and camera handlers in MainActivity4, repeat the same literals. Nothing ties a request to its handler except that the numbers happen to agree. That is the fragile part: a mistyped code compiles fine, and the grant callback just never fires.

I'm using shared named constants. The location, camera and external-storage codes go in TellavioWebViewBridge, which the JavaScript interface already implements, so it can use LOCATION_PERMISSION and CAMERA_PERMISSION unqualified. The record-audio code goes in WebViewCofigurer as RECORD_AUDIO_PERMISSION. Annotation arguments must be compile-time constants, so these have to be static final ints, which interface fields are by default. The numeric values must stay the same so behaviour doesn't change, and I still need to check that they are defined with exactly those values. This file only needs a new import for TellavioWebViewBridge; WebViewCofigurer is already imported. Every other call site and annotation needs the same swap, including the Kotlin MainActivity4. A useful check is to search for leftover literal codes and confirm each request constant matches its @AfterPermissionGranted handler.